The settings step of the AppStart walkthrough builds a new TvInputPreferences object for each value it reports: teletext display, then player info, then another for the service-list wait. That repetition makes the script noisy and harder to follow. I want a single preferences object per step, created once and reused for every readback, with the step's behaviour and narration left exactly as they are.

Right now the settings step sets TELETEXT_DISPLAY to OVERLAY and enables PLAYER_INFO through the fragment's preferences. For each one it reports the value by calling `new TvInputPreferences(Host.app())` inline. Only after `chooseServiceList` does it create a named `preferences` local, which it uses for `waitFor` on `getServiceFileChanged` and for reporting the service list. I'll move that one declaration up, so it sits right after the fragment lookup, and route both `say` calls through it. Each getter should probably read the shared preference store on every call, not a snapshot taken when the object is built, so one instance created before the writes should still see the new values. I'll confirm that in TvInputPreferences before I rely on it, since that is the main thing that could change what gets printed.

The order of writes, waits and the screenshot does not change. An import in another file also moves so that `android.os.Looper` sorts ahead of the `android.preference` entries. That move is cosmetic. The test to pin down is that the narrated values match what was set: OVERLAY for teletext, player info on, and the chosen service list after the wait.